The photo and video capture helpers call an application-context accessor whose name, h_2.a(), is unclear, and a toast helper, showContextToast, that the shared extension module no longer provides. As a result the file probably does not compile against the current libraries. The helpers should build again and keep showing the same permission-denied message.

Today takePhotoWithOverlay decodes the picked image by opening an input stream on imageItem.uri through h_2.a().contentResolver. If that fails it falls back to BitmapFactory.decodeFile(imageItem.path). The name h_2 is unclear, and it probably no longer matches what the utilcode library exposes. The standard way to get the application context there is Utils.getApp(), so I use that. Both decode paths stay as they are. I inject nothing else, even though the helper is an Activity extension and this@takePhotoWithOverlay could serve too. Keeping the app context leaves the behaviour closest to what it is now.

In onPhotoPermissionResult and onVideoPermissionResult, the denied branch calls this.showContextToast with a fixed Chinese message. I switch both to the showToast(context, message) form from com.elsavel.ext, pass this as the context, and keep the text identical. Whether showToast really has that signature still needs a check in the ext module. I should also look for other callers of showContextToast or h_2 elsewhere. A test should confirm that a denied permission shows the same toast and that a URI-based image still decodes.